In the timeline-event branch of ActionCoroutine, names and comments describe a date range even though the value being handled is a TimelineEvent. The constructor's note about the ignored completion argument is also vague. Readers are misled about what is submitted and stored. The wording should match the data, with no change in behaviour.

In the kind 2 branch, the input is cast to TimelineEvent but held in a local called dateRange. It is passed to SessionCall with code 13. On TimelineEventResult.Success it is the fallback when result.event is null. The comment above that says the submitted "range" is stored. That name and comment probably date from a date-range action this branch resembled, and they make the merge logic misleading. The saved event replaces any entry with the same id and the list is re-sorted. The secondary constructor's doc also talks about a "compiled call form", which says little to a reader. A plainer statement works better: callers pass a completion that is always null and unused.

I'll rename the local to event and reword both comments. No control flow changes. The null-result fallback, the id filter and the sorting stay as they are. The local is only used in this branch, so nothing else needs touching. No new test is needed. Existing coverage of a successful save with a null returned event should still pass unchanged.